The log block cursor stores the number of the block it points at in a field called `size`, and the class comment says its offset and size "select a slice of bytes". Neither is true, so the log file code reads as if it were comparing lengths. Examples are `cursor.size - blocksWritten`, `entry.size != block` and `cursor.size * blockSize + offset`. This makes the block bookkeeping hard to review and easy to get wrong. I want the field and its documentation to say plainly that it is a block number in the log file, with behaviour left exactly as it is.

Every use of `LogBlockCursor.size` in the log file class treats it as a block index, never as a length. `fetchBlock` reuses an entry only when `entry.size` equals the requested block, and it assigns `entry.size = block` after a lookup. The position arithmetic is `cursor.size * blockSize + cursor.offset`, which gives `prevLsn` and `restartLsn`, while `cursorOffset` is `cursor.size * blockSize`. `finishWrite` moves to `cursor.size + 1`. `release`, `canCommit` and the eviction check compare `cacheId` against it. The reset paths store -1, meaning "no block". Meanwhile `offset` is the number of bytes used in that block, since `fetchBlock` sets it to `used` and compares it with `blockLimit`. The class comment therefore describes the wrong thing, and the field name backs it up.

This is more than cosmetic. A line like `block > this.cursor.size + 1` in the commit path reads like a bounds check against a length. That invites off-by-one "fixes" that would break the ordering of block writes. The fix is to rename the field to `block` and rewrite the class comment so it says that block is the block's number in its log file and offset is the bytes used in it. Then expressions like `cursor.block - blocksWritten` in `unsyncedBlockCount` say what they mean.

I considered two lighter options. The first is to keep the name and only correct the class comment. That does nothing at the dozens of call sites where the confusion actually happens. The second is to add accessor methods. The class is a small package-private holder whose fields are read and written directly all over the log code, and an accessor layer would add indirection without clarifying anything that a name cannot. I also looked at renaming `offset`. It is used consistently as the in-block byte count, and the corrected comment covers it, so I leave it alone.

This has to be a pure rename. No comparison, bound or arithmetic changes. The -1 sentinel stays -1 in the unlink-and-replace path, in the two reset branches of the cursor-unlinking routine, and in the fresh cursor built after closing. The close path increments the field before calling `flushBlocks(block - 1, -1)` so the current block is included. That order must survive, and the comment explaining it should name the new field. Nearby, the comment about the fresh cursor "with size -1" still uses the old wording and deserves a look, and so does `record.blocksUsed`, which is fed from the block number. I am not changing either meaning here.

Other code reaches into the field too. The concurrency test in `TxLogFileTest` loops `block < log.cursor.size` and must follow the rename. Other classes in the package probably touch `LogBlockCursor` as well, so I need to search the whole project for `.size` on these cursors, not just this file. A missed reference fails to compile rather than misbehaving, which makes the sweep easy to verify. Still, I have to tell cursor fields apart from unrelated `size` members on other types.

Because behaviour must not move, there is nothing new to assert. The existing suite is the check. The eviction-versus-append test is the important one: it walks blocks from `blocksWritten` up to the append block while a writer advances, and it should still pass after the rename. If anything, I would add a small assertion that after a block switch the cursor's block number times `blockSize` equals `cursorOffset`. That pins down the block-number meaning the name now claims.